The share code and the version checks compare against bare numbers. They test shareType against 1 and 2, and they test SDK_INT against 19, 12, 23 and others. A reader has to know what each number means. The popup's doc even warns that the values must not change because other classes hard-code them. The wanted outcome is that these checks read by name and stay tied to their source, with no change in behaviour.

In WXShare, the Moments branch (type == 1) sets msg.title to desc when shareType is 1 and to title when shareType is 2. Any other shareType leaves the title unset. SharePopupWindow already defines SHARE_VIDEO = 1 and SHARE_H5 = 2, and its comment warns that QShare and WXShare compare against those literals. I want the comparisons to use SharePopupWindow.SHARE_VIDEO and SHARE_H5 so the coupling lives in the code. That lets me drop the warning from the doc, which can then say that the Weibo activity reads the same values as weibo_type. I'll make the same swap in QShare and WeiboShareActivity. WeiboShareActivity also has a type 3 branch, which maps to SHARE_SMALLVIDEO. The values don't change, so behaviour stays the same. The outer type == 1 check is the scene selector, not a shareType, so I'll leave it alone.

getBitmapSize checks SDK_INT against 19 and 12. Those are KITKAT and HONEYCOMB_MR1, so I'll use Build.VERSION_CODES and the imported Build. The import of Build in this file still needs a look. The other literals become VERSION_CODES constants: 21 is LOLLIPOP, 23 is M and 24 is N, across CommonActivity, StatusBarUtil, HomeFragment, CustomToolBarActivity and AppUtil. A test should pin down the Moments title choice for each shareType and should check that a video share with no image is still skipped in QShare.